The hotel houses module (submodule 197) does nothing when a member opens it from a club's menu: no screen loads. Members need to reach the module so they can see the club's houses, pick one, and go on to book a month, week or days there. Opening submodule 197 should show that module like any other submodule.

The submodule activity picks the fragment for a menu entry through a chain of independent `if (position == N)` checks. Each check replaces `R.id.container` with that module's fragment, for example 194 for the dynamic registers categories. No check exists for 197, so choosing the hotel houses entry loads nothing into the container. The hotel houses screens are being built elsewhere: a fragment that fetches the configuration and the villas, then the months, weeks and days activities. So all this activity needs is to route 197 to that fragment.

I'll follow the existing pattern and not restructure it into a switch or a map. That keeps the change small and consistent with the neighbouring entries. I'll add the import next to the other `modelviewkt.fragments` imports and a `//CASAS HOTEL` label like the other blocks. The number 197 has to match whatever id the server sends for this module; that is worth confirming. A test should check that opening position 197 puts the hotel houses fragment in the container, and that 194 still gets the dynamic registers fragment.